The account tests keep repeating the same code: each one spells out the wait-for-a-showing-dialog lambda inline, and the tap helper lives in the account package's Screens class. This boilerplate is noisy and drifts between tests. These steps should become shared helpers on TestHost, so every screen test waits for dialogs, taps views and reads dialog messages the same way.

Right now ProfileUpdateTest statically imports tap from Screens. After tapping save, it waits with TestHost.await on a lambda that checks that ShadowDialog.getLatestDialog() is non-null and showing. The same lambda appears in PasswordResetTest, PhoneTest, SignUpTest, AccountSettingsTest, EmailVerificationTest and ProfileTest. Several of them then refetch the dialog or cast its message view to TextView. I want a single awaitDialog on TestHost that does the wait and returns the dialog, so callers like PhoneTest and EmailVerificationTest can use the result directly. I also want a message helper and an assertDialog helper for the message checks.

Next, tap moves to com.pribevel.TestHost, because it is not account-specific. Every importer switches over, and the now-unused ShadowDialog and TextView imports go away. SignUpTest's manual performClick followed by idle becomes tap, which probably idles the looper itself; I still need to check that. The tests' behaviour should stay as it is: the same dialogs are awaited and the same buttons are pressed. So the existing suite passing is the check.